The profile screen's start/stop bindings refer to the binder and its connection helper by opaque names: j9.d_2, its methods a and b, and c10.c_2.E. That makes the wiring between the feature, the view and deleteAccountFlow hard to read and maintain. The bindings should use the binder library's readable API instead, and behave exactly as they do now.

Today StartStopBinder implements Function1 over j9.d_2. It makes three bindings between start and stop. The feature renders into the view through ProfileStateMapper via binder.a wrapping c10.c_2.E. The view's wishes go to the feature and to deleteAccountFlow via binder.b on a plain Pair. The names say nothing about intent. I read them as the binder type, a bind that takes a connection, a bind that takes a Pair, and a "using" that attaches a transformer. I'm fairly confident, because the sibling binders in the other screens are being moved onto com.badoo.binder.Binder and ConnectionKt.using the same way.

I switch the generic type and the invoke parameter to com.badoo.binder.Binder. The mapped connection becomes bind(using(pair, mapper)), and the two plain pairs call bind directly. The overload then picks the connection or the pair form. Keeping the same pairs and the same mapper means no behaviour change. Whoever calls startStop with this lambda probably also needs to hand it the new Binder type, and I still need to check that. A test should confirm that state still reaches the view after mapping, and that view events still reach both the feature and deleteAccountFlow.